The JSON parsers for ad and download data disagree on how they get their field-name strings. Some call `StringDecoder.decrypt`, and at least one (`ApkInfoConverter`) calls `KeyResolver.resolve`, though both do the same job. This makes the parsers harder to read and review side by side, and it invites new parsers to copy whichever form they find first. I want every parser to go through one consistently named helper for its field-name strings. Parsing and serializing must behave exactly as they do now.

In `DownloadTextsParser`, `readFields` reads `adActionDescription`, `installAppLabel` and `openAppLabel` with `optString`. When a value is the literal text "null", which is what `optString` returns for a JSON null, it stores an empty string instead. The writing side puts each field into the object only when it is non-null and not empty. Each key comes from `StringDecoder.decrypt("", "")`. The sibling parsers (`DownloadParamsParser`, `DownloadSafeInfoParser`) follow the same pattern. `ApkInfoConverter` gets its keys from `KeyResolver.resolve` instead. So one concern has two entry points with different names, and I find the name `decrypt` unclear about what callers actually use it for.

I'm settling on a single method, `StringDecoder.decode`, and moving every call site to it. I'm not adding an alias or keeping both names around. An alias would leave the inconsistency in place and give new code three names to choose from. The change at each call site is mechanical: same arguments, new method name, and for `ApkInfoConverter` the class changes from `KeyResolver` to `StringDecoder`. That keeps the risk low.

The rename has to reach every caller in the same change, or the build breaks. That covers the parsers I've listed, `ApkInfoConverter`'s import (which moves from `KeyResolver` to `StringDecoder`), and probably further parsers I still need to grep for. I also need to check whether anything outside these parsers calls `decrypt` or `resolve` before I remove the old names.

Behaviour must not shift. The arguments passed to the helper stay exactly as they are. The "null"-to-empty mapping and the skip-if-empty checks on write are untouched. A round-trip test should pin this down:
- Parse an object that has all three text fields and serialize it back; the same keys should appear.
- A JSON null for any field should come back as an empty string.
- Empty fields should be left out of the output.